The view models import SavedStateHandle under a misleading alias, MonitoredResourceMetadataUserLabelsDefaultEntryHolder, and at least one file uses another alias, putByteLittleEndian. This hides the real type from readers and makes constructor signatures confusing. Constructors should plainly show SavedStateHandle, and behaviour should stay the same.

ReplayViewModel imports androidx.lifecycle.SavedStateHandle under the alias MonitoredResourceMetadataUserLabelsDefaultEntryHolder. Its injected savedStateHandle parameter is typed with that alias. The name says nothing about the type, so anyone reading the constructor or the injection graph has to go back to the imports to learn it is just the lifecycle handle. The same alias appears across many view models and two small provider classes, BoxIdxProvider and BoxOverviewViewModelImplSetURLFlag. BoxOverviewViewModelImpl uses a different alias, putByteLittleEndian.

The fix is to drop the alias and refer to SavedStateHandle directly, in the import and in each constructor parameter. Keeping some shared alias would only move the confusion somewhere else. Other odd aliases in these files, such as SharedFlow as withTimeout, are outside this task. An import alias only renames at compile time, so injection and runtime behaviour don't change. What needs checking is that nothing else in any touched file already declares or imports a different symbol named SavedStateHandle. A compile of the project is the main test. Any existing view model tests that build these classes with a SavedStateHandle should keep passing unchanged.